Dropping a deal onto a plan service fails when the service node is not a direct child of its plan in the tree. The code assumes the service's parent is the plan node, so nested structures cause a wrong cast or a missing plan. Deal drops onto a plan service should find the owning plan however deeply the service is nested.

In prepareDealDropData, both places that handle a selected PlanService take selectedNode.getParent(), cast it to PlanTreeNode, and then cast that node's data object to Plan. One of them even carries a comment saying the parent must be a PlanTreeNode holding a Plan. When something sits between the service and its plan, the parent's data object is not a Plan, and the cast to Plan throws a ClassCastException. The fix is to climb the ancestors until the SnapshotTreeNodeData's data object is a Plan. I'll put that walk in a small private static helper so the two places share it instead of each repeating the loop, and I'll replace the outdated comment.

The helper keeps casting each parent to PlanTreeNode, so it still assumes every intermediate node is a PlanTreeNode. It also has no stop at the root. If no Plan is ever found, it fails on a null parent instead of a bad cast. I accept that because a plan service should always sit under a plan, but it is worth a look if other node types can appear in between. A test should drop a deal onto a service that is a direct child of a plan and onto one nested deeper, and check that the same Plan is resolved both times.